The video filter, duration crop and sticker tools each export their result the same way. Each shows a progress dialog, runs ffmpeg in the background into a dated .mp4 in the app's folder, then saves, scans and closes the screen on success, or shows an error toast on failure. That flow is written out separately in each of the three activities, so any fix or change in behaviour has to be made three times and can easily drift between them. I want that export behaviour in one place, so the three tools behave identically and stay that way. Each tool should keep its own ffmpeg command and title.

Today FilterActivity.applyFilter pauses the player and sets the builder's title to vbv_title_filter. It shows the dialog, then builds an Observable that does the following on the io scheduler. It computes an output path from FileUtil.getDirPath, the save-file name for the title and VTBTimeUtils.getNowDate, ending in ".mp4". It builds the ffmpeg command with the video filter string and runs FFmpegHandler.executeSync. The listener forwards progress to the builder on the UI thread and records the exit code in onEnd. It emits the output path when the exit code is 0 and an empty string otherwise, or on any exception. On the main thread the dialog is dismissed. A non-empty result gives the success toast, a media scan and finish(). An empty one gives vbv_toast_warn_error_04 formatted with the title. CropDurationActivity and EmojiActivity carry near-identical copies that differ only in title, command and, for the sticker tool, a temporary PNG written into the same directory.

The trouble is the triplication, not a bug in any single copy. I plan to pull the shared flow into a package-private final class, VideoExport, next to the activities. Its static run takes the activity, the progress builder, the dialog, the title resource and a Command. The Command is a small interface whose make(dir, outputFile) returns the ffmpeg arguments and may throw. A default done() hook runs once ffmpeg has ended, whatever the exit code. The class handles the dialog, the path construction, the Rx threading, progress forwarding, exit-code handling, toasts, scan and finish.

I pass the directory as well as the output path because the sticker tool has to put its overlay PNG in that same folder. done() exists for that tool too, probably to clean up the PNG afterwards. The filter tool has no extra state, so its Command is a lambda built from VTBStringUtils.getFFmpegCmd with input, FILTERS[filter] and outputFile. The command template and flags stay exactly as they are. I considered a base activity class that owns the export, but the three activities already extend BaseActivity with different bindings, so a helper taking the activity is the lighter choice. A plain function returning a String[] would not let the sticker tool write its PNG first, which is why the command is built off the main thread through make.

The edge cases need to keep today's behaviour. make runs inside the try, so an exception while building the command, such as a failing PNG save, still emits an empty string and shows the error toast rather than crashing the stream. Progress must still go through runOnUiThread, since the listener fires on the worker thread. The error toast is still vbv_toast_warn_error_04 formatted with the tool's title. Because the helper takes a resource id, it derives the title string once and uses it for the dialog title, the file name and the toast, as each copy did before.

Beyond the new class, the filter, crop and sticker activities each swap their inline block for a call and drop the imports they no longer need. These include FFmpegHandler, OnHandleListener, StringUtils, FileUtil, LogUtil, VTBTimeUtils, the Rx classes and File, where unused. In FilterActivity ToastUtil also goes, while CropDurationActivity still uses it elsewhere. mVideoPlayer.play(false) stays in each activity before the export.

A test should pin down the full flow for each tool. An exit code of 0 dismisses the dialog, toasts success, scans the output path and finishes. A non-zero exit, or an exception thrown from make, dismisses the dialog and shows the error toast without finishing. The file name is built from the tool's title, and done() is called exactly once whatever the result.